The delivery detail screen has a loader method called getUser_2. The name says nothing about what it does, and the sibling delivery activity uses the same name for unrelated work. Each loader should have a name that describes what it fetches, so the two screens are easier to read and maintain.

In this activity, getUser_2 reads the login key from myapp. If the key is empty it shows a "请登录" toast and returns. Otherwise it shows the dialog and fetches details for Delivery_Order_Id. onCreate builds the dialog through showLoadingDialog and calls getUser_2 only when Delivery_Order_Id is non-empty. The name hides all of this. In PartialdeliveryActivity, a method with the same name loads lading info, and that file also has leftover builder2 variables in three methods. Renaming to loadDeliveryDetails matches the Javadoc and tells the two apart. The other file gets loadLadingInfo and a plain builder at the same time.

This is a pure rename, so behavior stays the same. I also need to update the onCreate comment that mentions getUser_2. The method is public, so I should search the project for other callers, such as layouts or other classes, before I rename it. Tests need no new assertions, only a clean build.